The user level page, routed at "/me/user_level", still extends the old stats activity base from the mgvoice core package. It should move onto the shared stat page activity base in app.common, so this page behaves and reports like other pages built on that base.

UserLevelActivity extends BaseStatActivity today and overrides getLayoutId plus initViews(Bundle savedInstanceState) to return Layouts.activity_user_level and wire up the TitleBar via findCachedView. The target base, BaseStatPageActivity in app.common, probably declares its own hook names: getLayoutId2 for the layout and initViews2 with no Bundle argument. So besides swapping the import and superclass, I rename both overrides and drop the Bundle parameter. The simpler alternative of keeping the old method names would not work, since @Override would fail against the new base.

I still need to check whether the body of initViews uses savedInstanceState anywhere; if it does, that has to come from the base or be removed. The viewCache field initializer still runs at construction, so findCachedView lookups stay valid before initViews2. A check should confirm the page opens through the router, inflates the right layout and shows the title bar as before.